The download rules (file hashes, which files a manifest asks for, which content fits the device, and the local_files.db records) have no direct tests. A new Robolectric test class covering them should reuse DownloaderTest's database reset and file-writing helpers rather than duplicate them.

Today DownloaderTest's @Before clears the static `instance` field of LocalFilesHelper by reflection and then builds an Activity and a StorageManager. The helper keeps the first context it sees, so every test needs its own local_files.db, and any new Robolectric test class touching the helper needs the same reset. The private `write` helper is also useful outside this class. I'm moving the reflection into a static package-level `resetDatabase()` that setUp calls first, and I'm dropping `private` from `write`. The new DownloadRulesTest sits in the same package and calls `DownloaderTest.resetDatabase()` from its own setUp.

A shared test utility class would also work. But two helpers don't justify a new file, and keeping them here leaves the existing tests untouched. The new class should pin down several behaviours. The md5 is 32 lowercase hex digits, and a missing file gives an empty string. The diff returns only missing, changed-hash, changed-size and absent entries. Content is chosen by screen-size and density lists.